The red RTT arc in CloudGameRttView is drawn in the wrong place, or is clipped, when the view is not at its parent's origin. Its position depends on where the view sits in the parent. The arc should always be drawn in the same spot inside the view's own bounds, wherever the view is laid out.

In onDraw, the arc's RectF is built from left = x - width / 2 and top = y - height / 4. Here x and y are the view's position in its parent. But the Canvas given to onDraw already uses the view's local coordinates. So the parent offset gets counted twice, and the arc drifts away from the view's bounds. For example, with x at 100 and width 40, left comes out as 80, far off a 40-pixel view. That is a coordinate-space mix-up, not a sizing problem.

My fix is to use local coordinates: left becomes 0f, and top becomes height / 4 converted to Float. The RectF keeps spanning width + left by height + top, so the sweep and the arc shape stay as they are. One thing still needs a look: with the rect starting at a quarter of the height and being a full height tall, its lower part runs below the view's bottom. I can keep the debug log of x and y. A test should check that the rect no longer changes when x or y change, and that for a 40 by 40 view it starts at (0, 10).